The bottom button of a score detail card reads "关闭" (close), but the other files now describe that button as asking to delete the score. Its label should say delete so users know what pressing it will do and are not caught by surprise.

Right now closeLabel in ScoreDetailSingletons builds its own lambda, which calls TextLabels.text with the literal "关闭". According to StateLambda's updated comment, that button toggles the state the card was given, and the dialog reads that state as a request to delete the score. So a label saying close is wrong. I would rather not write a second delete string here. ScoreDialogLambdas.deleteScoreButton in app.score.ui2 probably already renders the delete label used in the score dialogs, so I'll hand that lambda straight to U.a_2. I keep the same key (-1036917468) and the false flag, and after that the TextLabels import has no use.

The field keeps the name closeLabel, because renaming it would also touch every caller. I'll update its doc comment to say the label is for delete. I still need to confirm that deleteScoreButton has the row-scope Function3 shape that U.a_2 expects for Button content. A test should check that the card's bottom button shows the delete text and that pressing it flips the given state.